In the category selection dialog, removing a selected sub-category by tapping its chip leaves the confirm button's text stale, so it still reflects the old selection. The button text should update right away, as it does for other selection changes, so it matches what confirming will return.

HpSelectCateDialog calls changeBtnText() during setup. It probably also calls it from onSubCategoryChange, which runs when the adapter reports a selection change. The chip's own removal path calls subCateAdapter.removeSubCategory(cate_id) and then removes the view from llCategoryContainer, but it never recomputes the button text. removeSubCategory probably does not fire the adapter's change listener. I could make it fire the listener instead. But onSubCategoryChange probably also adds or removes chips, so that route risks removing a chip twice. Calling changeBtnText() directly after the view is removed is simpler, and it runs once the adapter state and the container agree.

The same edit also updates this file's calls to subCateAdapter. The listener is now assigned as the selectedChangeListener property, and the confirm handler reads the selection with getSelectedSubCategoryList(). Other callers are moving to property-style listeners as well. A test should select several sub-categories, remove one chip, and check that the button text matches the remaining count. It should then remove the last chip, and check that confirming returns exactly the remaining list.